When no user provider is available, checking a user-task resource's user name fails with an unexplained null dereference instead of a clear error. It should get the same server-error reply as when the provider itself fails, with a readable message.

Today getValidUsers chains getUserProviderService().getUserProvider().getUsersWithUserTaskPermissions() and wraps the result in a lazy Collections2.transform view. If getUserProvider returns null, because no provider plugin is installed, the chain throws a NullPointerException. That exception carries no meaning. Callers such as isValidHumanResouce probably map provider failures to a 500 already, but a bare NPE is not the failure they expect. I will put the provider in a local IUserProvider and throw NeptuneException("No User Provider is available") when it is null, before building the view. Returning an empty collection would be wrong: every user would then look invalid, which reports a client-side problem rather than a server one. The same method exists in a second ResourcesResource, so I will apply the same guard there and update both Javadocs.

A test should override getUserProviderService with a proxy whose getUserProvider returns null. It should then check that a resource of type "04" with user "bob" gets a 500 from isValidHumanResouce.